The search result handling in the base search screen compares `errorCode` against bare numbers: 10 means nothing found, 11 means an ambiguous query with suggestions, and 1 means found. A reader cannot tell what each branch is for without consulting the comments. The checks should name these meanings instead, so the branches are readable and cannot drift from the result type. Behaviour should stay exactly the same.

Right now `onResult` dismisses the progress dialog. It then treats a null result or `errorCode == 10` as empty and shows the `empty_result` string. For 11 it either searches the single suggestion directly or calls `showSuggestions`, and for 1 it fills the reused `resultItems` list. Any other code only closes the dialog. The meaning of those numbers lives only in the comment. Sibling code does the same with 1001 and 0 in the map search screen and with 2, 3 and 1 for coordinate types, and those are being moved to named constants too. So I want `SearchResult` to expose NOT_FOUND, AMBIGUOUS and FOUND, and compare against those.

I'm keeping the comparisons as plain int equality rather than switching to an enum. Callers already carry `errorCode` as a field and other codes must still fall through silently. An enum would force a mapping step and could mishandle unknown values. The constants must hold exactly 10, 11 and 1, or the branches silently change. I'll check where `SearchResult` is produced to confirm this. A test should feed each of the three codes, a null result, and some other code. It should then assert that the empty message, the suggestion or direct-search path, the list fill, and the dialog-only path happen as before.